In the room game web view, tapping a gallavia:// link whose URL cannot be parsed into an item crashes on a null dereference. The exception is then silently swallowed, and the URL falls through to default loading. Such links should be handled gracefully, the failure should be logged, and the URL should still count as handled.

Right now shouldOverrideUrlLoading rewrites gallavia:// to http:// and calls URLUtils.parseUrlToItem. It then sets item.acHashCode before any null check, even though the very next statement checks item != null before reading isClose. So a malformed URL, for which the parser probably returns null, throws a NullPointerException. The catch block is empty, so nothing is logged and execution drops through to super.shouldOverrideUrlLoading. That hands a custom-scheme URL to the WebView.

I'll guard the assignment with the same null check rather than restructuring the method, which keeps the existing flow. In the catch I'll log through ULog.e with TAG and the input URL, and return true so a failed gallavia link is treated as consumed. SimpleWebViewFragment has the identical unguarded assignment using getActivity(), so I'll guard that too. A test should pass an unparseable gallavia:// URL and assert that nothing throws and the method returns true.